The XMPP message classes, such as AgentDelete, NssAppointed and the Rda* messages, wrap every child lookup in a cast to StandardExtensionElement even though the lookup already returns that type. Across many fields this repeated cast makes the parsing code hard to read, probably triggers "no cast needed" compiler warnings, and leaves some imports that exist only for the casts. I want these parsers reduced to plain child lookups while every field keeps exactly the same value and failure behaviour. Cleaner code makes the real rules easier to review: which children are required and how they are parsed.

Today every field in AgentDelete is read with a pattern like `(extensionElement.getElements("uid")[0] as StandardExtensionElement).text`. The same pattern appears for twenty-six children: uid, agent_id, the name parts, contact data, company fields, avatar data and the last_* fields. A few fields go further. `login` and `agent_type` call `toInt()` on the text. `email_verified` calls `toBoolean()` and falls back to false. `has_mobile_device` compares the parsed integer with 1. NssAppointed, ReroutingVendorCall, RdaRejected, RdaNoService, ConferenceAvatarChange and RdaStartP2P use the same cast on every required child.

The need comes from the API. `getElements(name)` on a StandardExtensionElement already gives back StandardExtensionElement children, so `[0]` already has the right type and `.text` can be called on it directly. The cast adds nothing. It only repeats a type the compiler already knows, and it probably shows up as a redundant-cast warning on every line. Across this many fields, that noise hides the parts a reader cares about, such as which lines parse an Int and which map a string to a boolean.

The code also suggests another shape. ConferenceAvatarChange reads its optional links with `getFirstElement(name)?.text`, and I could move every field to that style. I am not doing that. It would turn a missing required child, which today throws at `[0]`, into a null that spreads silently into non-null properties or later parsing. That is a change in behaviour, not a cleanup. A shared helper is also possible, but plain indexing keeps each line as clear as before without adding anything new. So I only drop the cast and keep `getElements(name)[0].text` as it is.

Because the cast never failed, removing it changes no runtime path, and the edge cases stay exactly as they are. A missing child still makes `[0]` throw. `toInt()` on non-numeric text for `login` or `agent_type` still throws. For `email_verified`, a null text still gives false, and any text other than "true" in any case also gives false. For `has_mobile_device`, only a value of exactly 1 gives true. NssAppointed still wraps `show_in_chat` in a try that defaults to true, and ReroutingVendorCall still parses `initialized` with "yyyy-MM-dd HH:mm:ss". I am not reworking any of these rules here.

The same edit goes into every message class that uses the pattern, not just AgentDelete. That means NssAppointed, ReroutingVendorCall, RdaRejected, RdaNoService, ConferenceAvatarChange, RdaStartP2P and any other parser with the same cast. After the edit, some files may no longer use StandardExtensionElement at all. In RdaStartP2P the import exists only for the casts, so it goes. In files like AgentDelete or NssAppointed, the type probably still appears where the extension itself is obtained with `getExtension(...) as StandardExtensionElement`. I need to check each import before removing it rather than removing them all.

A test should build a Message with a "fenteno" extension in "jabber:client" that carries all the children, and check that each parsed property equals the text it was given. It should also cover the Int and boolean conversions: `email_verified` with "TRUE" and with other text, and `has_mobile_device` with 1 and with 2. It should also pin down that leaving out a required child still throws when the object is built, so that nobody later mistakes this cleanup for a chance to quietly relax the required fields.